On newer Android versions, the collector tool and the geo game start watching the user's position without ever asking for the location permission. When the permission is missing, tracking silently fails: sights and game stations are never recognised. Both should ask for the fine location permission first. The geo game should also ask again when moving to the next station, in case the permission was taken back in the meantime. The Robolectric tests should cover this dialog flow.

The launcher's start currently calls watchStation and GeoGameWebActivity.start straight away, and advance calls watchStation for the next station without any check. ContentCollectorActivity loads its objects and relies on onResume to track the position, also without asking. BaseActivity already offers requestPermissions with PermissionRequester.Permission.LOCATION and an OnFinishedListener. So in the launcher I defer the watching and the page start into that callback. In the collector I pass a null listener: the dialog pauses the screen, and onResume starts watching once it is back. I will check that onResume really does this. It is simpler than duplicating the tracking start inside a callback.

The tests need to act out the user's side of this. Robolectric grants permissions by default, so each test first denies ACCESS_FINE_LOCATION and then goes through a shared helper next to gps() in the test support class. The request may come from a background load, so the helper idles the main looper and sleeps for up to five seconds until getLastRequestedPermission is set. It asserts that exactly fine location was requested, checks that the started activity is ACTION_REQUEST_PERMISSIONS, which also takes that intent off the queue before the collector's intro check, then grants the permission and feeds PERMISSION_GRANTED to onRequestPermissionsResult. The collector test must also pause and resume the controller, because the real dialog would do that. The game test should deny the permission again before the correct answer, to show that advancing asks once more.